The Leitner review and statistics screens call into the statistics navigator for three things that it does not offer today: the review's back handling, the animated switch into the statistics view, and the statistics route content called with an exam view model. As a result those callers cannot be wired up. The navigator should provide these entry points so that the review and statistics flow composes end to end.

Today the navigator only holds the helper that finds the Application in a context, and it throws IllegalStateException when none is found. The review screen calls BackHandler with enabled, onBack, the composer, changed and defaults. I pass these straight through to the existing A6.f_2.b. I keep the defaults bits unchanged so that bit 1 still leaves enabled at true. For the AnimatedContent call, nothing in this flow needs a real animation. So I compose the content lambda once for transition.getTargetState(), with AnimatedVisibilityScopeInstance as its scope. The modifier, spec, alignment and key go unused. The obvious edge case is that only the target state is ever shown, and no outgoing content is composed during a change.

The statistics lambda with kind 10 calls the route with an exam view model. That view model is not in the build yet, so the parameter is typed Object. The statistics screen takes a different view model, and no caller builds kind 10, so an empty body is enough for now. A test should check three things: backHandler forwards its arguments unchanged, showStatistics invokes the content exactly once with the target state, and statistics emits nothing.